The add-newsgroups screen still takes its server list, selected-server index, current server, config import/export, group listing, host deletion and subscribe/unsubscribe from the bound news service, and its theme from a global. The rest of the app now keeps this shared state in the application object and reads preferences and theme from their own holders, so this screen can fall out of step with the others. Opening a server's details should also use the main fragment host, like other screens do, and it should always carry the port, including when an existing server is tapped.

Today this activity treats `MyService` as the owner of almost everything it shows. The spinner is built from `MyService.List_Server`. The selection lives in `MyService.Index_ServerSelected`. Tapping a server stores it in `MyService.Cur_ServerInfo`. Import and export call `MyService.Config_Import`/`Config_Export`. The background task lists groups through `MyService.nntpUtils`, and deleting a host goes through `MyService.nntpUtils.mySQLData.Delete_Host`. Subscriptions toggle through `MyService.AddTo_MyGroups`/`RemoveFor_MyGroups`. The theme comes from `Global.Theme_ID`. That no longer matches the rest of the app. `Activity_Main` now calls `UI_Start` on `CMyApp`, reads its preferences from `MySettings`, and swaps themes through `MyTheme`. The new fragments also work against `myApp` plus the `DatabaseHelper` and `NNTPUtils` singletons. If this screen keeps going through the service, it relies on state the other screens no longer maintain there.

The plan is to cast `getApplication()` to `CMyApp` in `onCreate` and then point every use at it: `List_Server`, `Index_ServerSelected`, `Cur_ServerInfo`, `Import_Config`/`Export_Config` and the group add/remove methods. The cast goes before `setTheme` so `myApp` is ready for everything after it. The theme becomes `MyTheme.getInstance(this).Theme_ID`. The group fetch moves to `NNTPUtils.getInstance()` and host deletion to `DatabaseHelper.getInstance(null)`. Passing null there only works if the helper was already created with a context. The app start path probably does that, but I want to confirm it. I'm choosing the application over the service because `getApplication()` is available synchronously in `onCreate`, while the service reference arrives only after a connection. The `MyService` field itself stays declared, and I'll check separately whether anything here still needs it.

The server details screen changes as well. Both the post-connect success path and the server-row click now start `FActivity_Main` with `ARG_Class` set to `Fragment_ServerInfo`'s class name and `ARG_Value` set to "host:port". Today the new-host path sends `strHost` and `strPort`, but the existing-server click sends only `strHost`. Packing host and port into one value fixes that gap for both paths. The fragment has to split on the colon, and I'll verify that it does. `Cur_ServerInfo` keeps its current meaning: it is cleared for a new host and set to the tapped server otherwise.

The index logic must not change. `ListServer_Refresh` still clamps `Index_ServerSelected` down to `List_Server.size()`, and that value is the trailing "add server" entry. After an import, setting 0xffff still lands there. `List_Spinner` has size()+1 entries, so the title lookup stays in range. In server mode the adapter rows are `List_Server` itself, so a row position is still the server index. Only the owner of the index moves. The spinner listener now writes `myApp.Index_ServerSelected`, which means the choice is kept wherever else the app reads that field.

Other code also has to change. Whatever launched `Activity_ServerInfo` elsewhere should move to the same fragment route, and that activity is probably retired. `CMyApp` must expose `Import_Config`, `Export_Config`, `Cur_ServerInfo` and `Index_ServerSelected` with the meaning the service had. `Activity_Main` and the new fragments already use the application side.

A test should use `TestApp.start()` under lazy application loading so `CMyApp` and the real service are wired together. It should pin down these behaviours:
- After an import, the spinner sits on the add-server entry.
- An out-of-range index is clamped to `List_Server.size()`.
- Tapping a server row starts `FActivity_Main` with `Fragment_ServerInfo` and "host:port", with the port present.
- Tapping a group row subscribes it in `myApp`'s server groups and tapping again removes it.
- Deleting a host removes it from both the database and `myApp.List_Server`.